The logging helper in app.util2 should log through the xlog library (com.elvishew.xlog) instead of the in-house app.log package. Callers of logDebug and logInfo, including new ones such as the Alipay payment flow, must see no change. Debug builds should keep logging to the console. Release builds should keep writing to a "logs" folder under the app's external files directory, with the same behaviour: tag "WaPhone", every level recorded, one file per date, rollover by size, files older than two days removed, and two caller frames on each line.

Today LogConfig keeps an enabled flag that init sets to true in both modes, so logDebug and logInfo forward to Logger.debug and Logger.info once init has run. init builds a LoggerConfig with level Integer.MIN_VALUE and tag "WaPhone". In debug mode it calls Logger.init with that config. Otherwise it prepares a "logs" directory under getExternalFilesDir(null) and builds a FilePrinter from app.log. That printer uses date-based names, a FileSizeBackup with default settings, a TimeCleanStrategy of two days, and a LogFormatter. It then calls Logger.initWithPrinter, followed by a global settings().methodCount(2).apply() that affects only the file path.

The public surface, logDebug, logInfo and init(Context, boolean), stays as it is. That is what keeps callers untouched, for example the new Alipay processor that calls logDebug from a background thread. Only the internals move to xlog: XLog.d and XLog.i, LogConfiguration with LogLevel.ALL in place of the MIN_VALUE trick, and XLog.init with and without a printer. xlog has no mutable global settings call, so I won't mutate state after init. For file mode I derive a second configuration with new LogConfiguration.Builder(loggerConfig).enableStackTrace(2). That keeps the two-frame depth limited to file output, and the base config stays reusable.

For the printer I keep DateFileNameGenerator. The clean strategy becomes FileLastModifiedCleanStrategy with the same 2 * 24 * 3600 * 1000 milliseconds, which still fits in an int. ClassicFlattener replaces LogFormatter. The old FileSizeBackup used defaults I can't carry over by name, so I set FileSizeBackupStrategy2 explicitly to 1024 * 1024 bytes with a single backup file. That number is a choice, and it probably deserves a check against what the old default produced. The directory preparation before the printer stays as it is.

Outside this file, the build needs the xlog dependency. Any other imports of app.log still need a look before that package can go. A test should check that logDebug and logInfo do nothing before init, which holds only if enabled starts out false, so that needs confirming. It should also check that in release mode a date-named file appears under the logs directory with the "WaPhone" tag and two stack frames per entry, and that debug mode writes no file.